The suspend-style interface methods take a raw `Continuation`. Neither the compiler nor a Kotlin caller can tell what result comes back. An example is `CameraCloudServiceInteractor.fetchCloudStatus`. Each of these signatures should state its actual response type, so that callers and implementations are type-checked instead of relying on unchecked casts.

Today `fetchCloudStatus(DeviceContext, Continuation)` uses a raw continuation. From Kotlin it looks like a suspend function that returns `Any?`. Callers then have to cast whatever arrives, and an implementation could resume with the wrong type and nothing would catch it. I plan to type the parameter as `Continuation<? super IOTResponse<GetCloudStorageStatusResponse>>`, which needs the two imports. The wildcard `? super` matches how Kotlin maps a suspend function's continuation, so a real `suspend fun` still satisfies the override. The return type stays `Object`, because it may be the suspension marker.

The same raw form appears across many interfaces. Examples are the SD card formatter and status query, preset, clip audio, person detection, CVR and lighting. I'll type them all in one pass. Where no specific payload type applies, as with formatting, `IOTResponse<?>` fits. Implementations of these interfaces probably need their override signatures updated to match, and that needs a look.

Many of them probably call `invokeByDeviceSynchronously` with a null handler, so a default overload without the handler keeps those calls from needing to pass null. A compile check is the main test: a Kotlin caller should read `fetchCloudStatus`'s result as `IOTResponse<GetCloudStorageStatusResponse>` with no cast.